When the browser panel opens a course page, the whole application freezes until the page and every iframe in it have finished downloading. On a slow connection the window stops responding for the entire wait. Pages should load without blocking the interface, and when several pages are requested quickly they should still appear in the order requested.

Separately, images and other resources with root-relative paths fail to load because their rewritten URLs contain a doubled slash after the host. Those addresses should point correctly at the server so the page displays in full.

Today setOpenURL posts a single runnable with asyncExec, and everything happens inside it on the UI thread. That includes setting the PHPSESSID cookie and enabling JavaScript, which belong there. It also includes WebConnector.getStringFromWeb and resolvImagePathOfWebContent, which fetch the page text and rewrite it. If the iframe fetches happen inside the resolve step, as the comment says, every network round trip runs on the display thread. That is why the interface freezes. The cause is only where the work runs, not the work itself.

I want to split the work in two. The fetch and the path resolution run off the UI thread. A nested asyncExec then sets the cookie, calls setText, calls setContentForTutorial and makes the browser visible. I could start a new Thread per call, but two quick calls could then finish out of order and leave an older page on screen. A static single-thread executor runs loads one after another in submission order, so the last page requested is the last one set. I mark its thread as a daemon so a pending load cannot keep the JVM alive at shutdown. I look up the Display from GlobalData.xMainSWT on the calling thread before handing the task to the executor, because the shell should only be touched from the UI thread. The worker then uses only that captured Display for its asyncExec. The resolved content is held in its own variable, and that same content goes to both setText and setContentForTutorial, as before.

The second fix is in resolvImagePathOfWebContent. hostURL is built with path "/", so its toString already ends in a slash. Appending another "/" produces a double slash after the host for every root-relative src, in both the double-quoted and single-quoted replacement. Dropping the extra slash gives the correct absolute path. I'll leave the EPT_IFRAME handling below it alone. It still needs a look to see whether it builds iframe URLs the same way.

Some edge cases remain. If getStringFromWeb throws on the worker, the exception goes to the worker thread's uncaught exception handler and the page simply doesn't appear. Whether that should be logged or shown still needs a look. Disposal of the browser before the inner runnable runs isn't handled here either. For tests, I'd check three things. setOpenURL should return before the fetch completes. Two consecutive calls should end with the second URL's content in the browser. A root-relative src such as "/img/a.png" should resolve to the host followed by a single slash and the path, for both quote styles.